The game screen leaks resources. Every pair check starts a non-daemon timer thread that never ends, so threads pile up as a game goes on. The sound pool also stays alive after the activity is destroyed. Both should be freed when no longer needed.

Right now scheduleUpdateCards builds a new Timer(false) for every pair check and schedules a RemindTask on it. That task posts to updateHandler so the views change on the main thread. Nothing ever cancels the timer, so each check leaves behind a live non-daemon thread. I could share one Timer across checks, but the one-timer-per-check shape is already in place. The smaller fix is to make the local timer final and call timer.cancel() inside run, after the message is sent. Cancelling from inside the task is allowed and ends that timer's thread. If an exception is thrown before the cancel, the catch block runs and the timer probably stays alive. It still needs checking whether the cancel belongs in a finally block.

In onDestroy the adView is handled, but soundPool is never released. I'll add a null-guarded soundPool.release() before super.onDestroy(). A test should confirm that repeated pair checks don't grow the thread count. It should also check that destroying the activity releases the sound pool without throwing when soundPool is null.